The update-check and login code compares status fields against bare numbers such as 2, 3, 0 and 1. Readers can't tell what an update status or login flag means without tracing the server contract. These checks should read by meaning, with no change in behaviour.

In VersionUpdateResponseHandler, the download dialog opens only when versionInfo.getUpdateStatus() is 2 or 3. A comment explains this, but the literals themselves say nothing. The same pair of numbers appears in CheckUpdateClickListener and again in IGDialogDownloadNoBackground, where 2 gets a non-cancellable dialog and 3 a forced one. If the meanings ever drift, these sites could disagree. I will use named values on VersionInfo, an optional update and a forced update, keeping the numbers 2 and 3. I prefer this to adding helper methods because it keeps every comparison identical in form and keeps the change mechanical.

The same cleanup covers the login flag, 0 and 1 on UserInfo, and the SnatchOrderTable type, ensure and state values. Each use site needs the matching import. A test should confirm the constants equal the old literals and that statuses 2 and 3 still start the dialog while other values do not.